The MD5 checksum helper decodes its input with the platform's default charset. Binary inputs such as images can then give the same checksum even when their bytes differ. The checksum should reflect every byte of the input while still ignoring differences in line endings.

Today the input goes through an InputStreamReader with no charset named, so it uses the platform default. Lines from readLine are joined without breaks and turned back into bytes with getBytes, again in the default charset. Under something like UTF-8, invalid byte sequences such as a lone 0x80 or 0x81 probably both decode to the same replacement character. Two different binary files can therefore hash the same, and the result also changes from one platform to another. I need byte-level fidelity without giving up line-ending insensitivity, which callers seem to rely on. Hashing the raw stream would drop that insensitivity, so I keep the readLine approach instead.

ISO-8859-1 maps each byte to exactly one char and back again. Using it for both the reader and getBytes makes the round trip lossless for every byte except the line breaks that readLine strips. The comments explaining the charset behaviour need updating to match. A test should check two things: byte arrays that differ only in a high byte, such as 'B','M',0x80 against 'B','M',0x81, give different sums, and "a\r\nb" and "a\nb" give equal sums.